The privacy policy screen for the Druid flow cannot retry a failed policy load from its error view. Accepting the policy has no entry point on this view model that stores the guest's accepted and rejected consent choices together with the fetched policy version. Both are needed, and the UI state has to hold a policy result that is null before any load.

Right now PrivacyPolicyDruidViewModel loads the policy once, inside viewModelScope, and stores the result in uiState. Its UiState declares privacyPolicy as Either<UiError, PrivacyPolicy> while defaulting to Either.Right(null). That type does not match the null default, so I am widening it to PrivacyPolicy?, the same as the Dsp view model and the consents view models. I am adding a suspend function for the error view's retry. It sets uiState to loading, then replaces it with a fresh UiState built from getPrivacyPolicyDruidUseCase, called with language.isoCode. Making it suspend lets the caller own the scope instead of launching another coroutine here.

For acceptance I am adding a suspend function that takes the accepted and rejected consent lists and delegates to PutGuestUserCoroutine with this view model. That helper probably needs access to fields on this view model, so those may have to become visible, as the consents view models are doing. A test should check that retry goes from loading to the result, and that an error result replaces the loading state.